The adapters in this app still wrap every findViewById call in an explicit cast to TextView, ImageView, GridView and similar types. They also cast the ViewGroup container to ViewPager before calling addView inside instantiateItem. Since compileSdk 26, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings across the adapters. I'd like the cleanup done consistently, including in the label pager adapter, with no change in behaviour, so the warnings go away and the code is easier to read.

In LabelPagerAdapter.instantiateItem I inflate home_gridview and look up key_gridView with a GridView cast. Inside the grid's getView I fill the holder's tvTitlename and ivIcon with TextView and ImageView casts. The item click handler casts again when it fetches ivIcon and tvTitlename from the clicked cell. At the end the method casts container to ViewPager only to call addView. findViewById now infers its return type from the assignment target, so every one of those casts is redundant.

addView is declared on ViewGroup, and instantiateItem already receives a ViewGroup, so the ViewPager cast buys nothing. Calling it on container directly is the same call with less noise. I'm removing casts only and keeping the variable types and logic as they are. The hodler field names and the selected/hot_item pairing stay untouched, so nothing the user sees changes.

One subtlety: if a lookup has no declared target type, inference can't help. This happens when the result is chained straight into a method call, as in the other adapters where mynote_img calls setBackgroundResource. There I need to check that the method exists on View or keep the cast. Every spot here assigns to a typed variable or field, so inference is enough. The sibling adapters (ShoucLabelPagerAdapter, LabelDownPagerAdapter and the list adapters) get the same treatment for consistency. There's no behaviour to test beyond compiling against the current SDK and confirming the grid pages still render and toggle as before.